The callbacks held by SettingsContentLambda are named onDecrement, onIncrement, onSelect, onToggle and onReset. Those names do not say what the callbacks do on the settings screen, so anyone reading or wiring this class has to trace each one through to ScreenUtils.SettingsScreen to learn which is which. Each field and constructor parameter should instead say what it handles: the rest timer duration change, the keep-screen-on change, opening the privacy policy, opening contact, and resetting workouts and exercises. The screen must behave exactly as it does now.

SettingsContentLambda is a small holder. It stores the UserPreferences, two A2.c_2 callbacks, three A2.a_2 callbacks, a q_2 modifier and the changed and defaults ints. When invoked, it forces bit 0 onto changed, passes that through Q.d_2.W, and forwards everything positionally to ScreenUtils.SettingsScreen, leaving defaults untouched. The trouble is only the names. onDecrement and onIncrement suggest a stepper, but the screen uses a slider and a switch. The nearby SettingsScreenLambda routes one c_2 to the slider's finish callback in variant 0 and to the switch handler otherwise. onSelect, onToggle and onReset say nothing about privacy policy, contact or the workouts and exercises reset.

I am renaming only and not reordering anything. The constructor keeps its parameter order and types, and the call into SettingsScreen keeps the same argument order, so callers that build this object compile and behave unchanged. I will not collapse the five callbacks or change their types. That would be a behaviour change and would ripple into SettingsScreen's signature. The neighbouring classes are getting the same treatment: onKeepScreenOnChange becomes onChange, ResetButtonLambda becomes SettingsSectionLambda, and the misleading content names in SettingsComposables become add and remove icon contents. These renames should stay consistent with each other. It is worth checking that SettingsScreen's own parameter names line up with the new ones.

The real risk is a silent mismatch. The two c_2 values share a type, and so do the three a_2 values, so the compiler would not catch it if a new name were attached to the wrong slot. I will match each new name against the slot it occupies in SettingsScreen before settling on it. A test should pin the positional mapping. It should build the lambda with distinct callbacks and check that changing the rest timer, toggling keep-screen-on, opening the privacy policy, opening contact and confirming the reset each fire the matching callback and no other. It should also check that the changed and defaults values still reach SettingsScreen as before.